A compliance scan of a profile leaves nothing behind: the last-scan-result call returns neither a result nor an error, so callers cannot see what the most recent scan found. The scan's progress is also unreliable. When some registered components are absent from the desired state, the task can stop short of 100% and never be marked succeeded, or an earlier percentage can arrive after the final one. Scans of a stored profile should keep their result for later retrieval. Scans of a desired state passed in the call have no profile, so nothing is kept. Progress should reliably end at 100.

Today the compliance run starts with totalComponents equal to the number of registered components. Inside the parallel stream, a component that is missing from the desired state decrements that field and returns. Each component that is scanned increments pluginProcessedSuccessfully and computes its percentage against whatever totalComponents holds at that moment. Only the update that reaches exactly 100 sets the end time and marks the task SUCCEEDED. The comment claims that four registered components with one skipped "first" behave like three, but nothing guarantees the skip happens first. Say the skip comes last. The three scanned components divide by 4 and report 25, 50 and 75, so 100 never arrives. The decrement is also a plain write to a shared field from several threads, which is racy in itself.

The fix for the denominator is to decide it before anything runs. I count only the registered components whose section is present in the desired state, using the same ApplyUtils.getPropertyObject lookup through desiredStateMap that the loop uses to skip. Then the loop no longer touches totalComponents at all. One case needs care: the lookup can throw. My understanding is that a component whose section cannot be read still goes through the scan path and is reported as unavailable, which counts it. So the pre-count treats an exception as present. I should still confirm that the exception branch in the loop really reaches the increment, because if it returns early the count would once more fall short of 100.

The second problem is ordering. The increment is atomic, but the increment and updateComplianceResult are two separate steps, and another thread can publish between them. A thread that got 2 of 3 can therefore publish 66 after the thread that got 3 has already published 100 and set SUCCEEDED. I will wrap the increment and the update in a synchronized block on the provider. That way the counter value and the publish order agree, and the update that reaches 100 is always the last one. The scans themselves still run in parallel. Only the short bookkeeping step is serialized, so the cost is small.

For persistence, a scan is done in two places: the update that reaches 100, and the branch where totalComponents is 0 after the stream. Both will store the result. The profile field of _profileCompliance holds a numeric id for a stored profile and something else for an inline desired state. I will store only when StringUtils.isNumeric accepts it, serializing _profileCompliance with Utils.serialize and passing it to ProfileDatabaseHelper.updateScanResult. If the profile was deleted while the scan ran, ProfileNotFound is logged and the task still completes. A very long digit string would pass isNumeric but fail Integer.parseInt. That seems unlikely for ids the database hands out, but it is worth remembering.

Other pieces must exist alongside this. VcConfigProvider needs to expose its ProfileDatabaseHelper. The helper needs updateScanResult plus a getter for the stored scan, which I should confirm lands in the database layer. LastScanResultProviderImpl should read the stored scan of the profile, deserialize it to ScanResult, and report NotFound when there is no profile or no stored result. The check result follows the same pattern.

Tests should pin down several things. Progress ends at 100 and the task reaches SUCCEEDED when a component missing from the desired state is handled last as well as first. The final published percentage is 100 and never a smaller one. A scan of a stored profile can be read back through the last-scan-result call. A scan of an inline desired state stores nothing. A profile that vanishes mid-scan does not fail the task. The zero-component case stores its result too.